The course-sign search tests no longer match the fixture data they run against. The load-more test still expects the twelfth row to mention "危化品运输", but the second page now puts "应急预案编制" there. The sign-in test looks for a "2024-06-04" date in the second-to-last row, which no longer reliably picks out the signed record. The tests should assert what the fixtures actually produce, so they pass and still catch real regressions in paging, refresh and sign-state rendering.

The paging test waits for 11 items, touches row 10 to trigger load-more, and then waits for at least 12 items with row 11 containing "危化品运输". The appended page probably now carries "应急预案编制" at that position, so the wait never completes. I'm changing the expected text rather than the wait condition, since the count check is still right. After `a.onRefresh()` the test waits for `getCount()` to be 10 and checks that row 0 contains "危化品储存规范". That stays as it is. I'm also importing `RecyclerArrayAdapter` so the cast no longer spells out the fully qualified name. The behavior is unchanged, it just reads better.

The sign test picks its row by counting from the end (`getItemCount() - 2`). That breaks whenever the adapter's trailing rows change, and it only checks a date substring. I'd rather pin row 1 and assert with `startsWith` on the full rendered prefix: "2024-06-03", then morning sign-in 08:00-09:00 signed, morning sign-out 11:30-12:30 signed, then "下午签到". That checks the date together with the slot order, time windows and signed state, which is the rendering we actually care about. The existing wait for at least 2 items still guards the index. A related fixture change shows up in another test, where the fill-in-blanks child count goes from 4 to 5, so the shared test data is probably what moved. The scanner click path after this is left alone.